The exam screen tests have handy ways to find a question's answers, type into it, tick an option and feed back a picker's result, but only the exam test can use them. The survey screens, which are question forms too, need the same kind of tests without copying those helpers, so that both stay in step.

Today ExamQuestionFragmentTest keeps four private helpers. answers finds the question's title by its text, climbs two parents and looks up R.id.answer_container. input takes the first EditText under it. tick presses and clicks the option of that text. pick registers content URIs backed by small PNGs and builds ClipData. It sets the clip data on the Intent only when more than one name is given, then calls onActivityResult on the current fragment. A survey test needs all four. Copying them would let two versions drift apart, so I am moving them into ScreenTestBase as protected. That base class then needs the extra imports: Activity, ClipData, Intent, Uri, EditText and FileInputStream.

The id-based lookup is the weak point. Survey question rows probably do not carry answer_container, so I am taking the grandparent's child at index 1. This assumes the answers sit second in both the exam and the survey row layouts, and I still need to check the exam layout to confirm it. The existing exam tests should keep passing unchanged. The survey tests should tick options, type text, and pick both one file and several.